The tests in AppJobsTest check the pull-to-refresh state by calling `b()` on the SwipeRefreshLayout, an unclear name that says nothing about intent. They should use the layout's public `isRefreshing()` so the assertions read clearly and stay valid against the support library's documented API.

Right now the assertions on the swipe-refresh state call `layout.b()`. One test drags the layout and expects a reload plus a refreshing state. The other feeds progress values of 40 and 100 into the chrome client and expects refreshing to be false, then true, then false. It is unclear why the test uses `b()` instead of the documented accessor. Probably the SwipeRefreshLayout class the project compiles against is a build that does not expose `isRefreshing()`. So the fix is likely not only in this file: the dependency or build setup that provides SwipeRefreshLayout probably needs a look too, so that the real public class is used.

Once that is settled, I switch every `b()` call to `isRefreshing()` and leave the rest of each test as it is. The reload-count checks and the progress sequence stay the same. The meaning of each assertion should not change, so the tests should still pin down that a drag triggers both a reload and the refreshing state, and that progress reaching 100 clears it.